In CrashReporter, the logException override names its Throwable parameter `th`, which is cryptic and out of step with the descriptive naming used elsewhere. Give it a clear name so the method reads plainly and is easier to maintain. Behaviour must not change.

Right now logException(th, ycmSeverity) null-checks `th` with let. It maps the YCrashSeverity to an Embrace Severity, where FATAL and ERROR become ERROR and anything null or unlisted falls back to INFO. It then forwards the throwable to embraceLogger.logException when Embrace is enabled. When Crashlytics is enabled, it sets the exception_severity custom key and calls recordException. The logic is fine. The only problem is the abbreviated parameter name, so I'll rename it to `throwable` and update the three places that use it inside the body.

One thing to watch: in Kotlin a caller can pass this argument by name. This is an override of a YCrashManagerDelegate method, so named-argument calls probably go through the interface's parameter name. A mismatch there could draw a compiler warning, though, so the interface declaration needs a check for consistency. Any direct named calls to CrashReporter.logException elsewhere also need a look. Existing tests should pass as they are. They should still confirm the severity mapping and that both loggers receive the same throwable.